Our programmatic Android view code builds LinearLayout layout params with bare integer literals such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, so the dialog and row builders are hard to scan and easy to get wrong when edited. The local-folder settings dialog's action buttons should state their sizing intent by name, matching the other dialog and row builders. Layout behaviour must stay exactly the same.

In the local-folder settings dialog factory, the delete, rescan and save buttons each get `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width, wrap-content height and weight 1, so the three buttons share the row equally. The row itself goes into `box` with `(-1, -2)`, full width and content height. The numbers are correct, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, but nothing in the code says so. The same bare literals appear in the song-row builder, the QQ Music dialogs, the song-source filter and the song-actions sheet, so I am cleaning them up together.

I am using the `ViewGroup.LayoutParams` constants, which means importing `android.view.ViewGroup` here. I am not using `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same values, because the `ViewGroup` form reads the same no matter which params subclass is being built. The `FrameLayout` code in the song-actions sheet gets the `FrameLayout`-qualified names, and either form is fine there. The zero width with weight 1 stays a literal 0, since that value is the weighted-layout idiom and there is no constant for it. The margins set afterwards through `ViewBuilderFactory.dp` stay as they are.

The substituted values are identical, so behaviour does not change and there are no new edge cases. The only risk is a typo that swaps the two constants, which would change how a button stretches. A check would open the local-folder dialog and confirm the three action buttons are still equal-width and content-height in a full-width row. A grep for `LayoutParams(-1` or `LayoutParams(-2` would show whatever sites are still left.